MovieReviewDetailFactory, which builds a MovieReviewGateway from four dependencies, is typed against `e` and `a_2`. These names say nothing about what they are. That makes the class hard to read, and it makes it unclear whether the factory works with the dependency-injection framework the rest of the app uses. The factory should be expressed with the standard Dagger factory and `javax.inject` provider types, like its sibling detail factories. Its behaviour must not change: a new gateway on each `get()`, built from the same four dependencies.

Right now MovieReviewDetailFactory implements `e<MovieReviewGateway>`. It holds four `a_2<…>` fields: loaderProvider, repositoryProvider, mapperProvider and settingsProvider. Both the constructor and the static `create` take those same `a_2` types. What `e` and `a_2` are is unclear from their names. Their shape matches a Dagger `Factory` and a `javax.inject.Provider`, since each yields a value through `get()`. The same pattern shows up in NewsDetailFactory, FoodRecipeDetailFactory, TalraTecInteractorFactory and ListingItemControllerTransformerFactory. Those move to `dagger.internal.Factory`, `javax.inject.Provider` and, where a scheduler is involved, `io.reactivex.Scheduler`.

I'll import the real types directly. I won't keep the short aliases or wrap them in adapters. Aliases would leave readers guessing, and adapters would add a layer that the generated component wiring doesn't need. Field names, parameter order and the body of `create` all stay exactly as they are. That keeps the change to types only and leaves callers' argument positions alone.

The `get()` body still needs a look. It should only call `get()` on each provider and pass the results into the gateway constructor, which Provider supports. I also need to confirm that its `@Override`, if present, now targets `Factory`. Every place that calls `create` or the constructor probably has to supply Provider instances now, so the component or module wiring needs checking too.

A test should build the factory with simple Provider lambdas and check two things. First, `get()` returns a MovieReviewGateway. Second, two calls return distinct instances, which pins the "new gateway per get()" contract described in the class comment.